When publishing a photo, a face that matches no known student appears in the student list as "......" with the state "未创建". The teacher has no way to turn that face into a student from the row. The teacher should be able to tap the row's state and choose "创建学生", enter a name, and have the row become that student marked "未绑定". The app should then carry straight on to binding that student's parents, so an unrecognised child does not leave the post with an unlinked face.

In the publish screen each recognised face is a row in rv_student. Tapping a row's tv_state opens a dialog. For a named student that is not yet bound, this already leads to binding, and the existing test checks that a bound student keeps its row. For a face with no student, the dialog needs a "创建学生" option. That option should open an input dialog with et_name and tv_ok. Confirming should create the student tied to that face, and probably uses the same backend call that registers a face under a name. I want to update the existing row in place rather than add a new one. After that the row should read the new name and "未绑定", and the app should start BindParentActivity with source "bind", the same way the bound-student path presumably does.

The test should log in and publish a picture with one face that does not match. It should check that the row reads "......" and "未创建", then go through the choice and the name dialog. Finally it should wait until the row reads "孙小北" and "未绑定", and confirm the next activity is BindParentActivity with extra source equal to "bind". I still need to check how an empty name is handled.